The model picker on the create-price-list screen has stale state. After the selection is cleared, the models list still shows old entries and the apply button still looks active. Each new model search adds its brand groups to those from earlier searches instead of replacing them. Removing a model should also keep the picked-models list in step. Users need the screen to show only current results and selections.

Today the listener that resets the selection clears brandWiseModels and modelsList and does nothing more. The expandable list behind modelsEl is never told its data changed, so it keeps drawing the old rows. The apply button also keeps whatever colour it had, so it still looks ready to use with nothing picked. In the search callback, brandModels is a field that is never emptied, and the existing comment says so: every successful search appends its groups to earlier ones before setBrandAdapter runs. Separately, removeModel only walks the list for the tab currently shown (mobileModels when model_type is MOBILE_TYPE). modelsList is never touched there, so the picked-models state probably drifts from what the tabs show.

I'll fix each in place rather than rebuild adapters. In the reset listener, I'll call notifyDataSetChanged on the existing adapter, guarded because no adapter may exist yet, and set apply to R.color.unselected_btn. In the search callback, I'll clear brandModels before convertBrandwiseModel, and update the comment to match. For removeModel, I'll call containsModel on modelsList with the model before the per-tab loops. Its return value is ignored, so I still need to check what containsModel does to modelsList. Tests should cover: two searches in a row show only the second one's groups; a reset before any adapter exists does not crash; after a reset the list is empty and apply shows the unselected colour.